KidsContentTask checks its captured activity and its late-set views through calls like U0.d_2.e, U0.d_2.d and U0.d_2.h. Nobody reading the class can tell what these one-letter methods do or which argument is the value and which is the name. I want these checks to use the standard, self-describing Kotlin runtime checks, matching the login, classification and movie-details tasks that are moving the same way. Every mode must behave as before: grid focus, jumping to the top, prefetching images, appending the next batch of items, and background fetching.

Every mode of KidsContentTask.run starts by validating this.activity with U0.d_2.e("this$0", this.activity). The gridView and gridAdapter fields are guarded with U0.d_2.h("grid") or U0.d_2.h("adapter"), each followed by throw null. The subList result in mode 3 goes through U0.d_2.d("subList(...)", subList). The names are unclear, but the usage pattern suggests what they are: a parameter null check, an expression-value null check, and a lateinit "not initialized" throw. The sibling tasks in this set are being moved to kotlin.jvm.internal.Intrinsics for the same calls, so I'll do the same here for consistency and readability.

The mapping is e to checkNotNullParameter, d to checkNotNullExpressionValue, and h to throwUninitializedPropertyAccessException. The one trap is argument order. The d_2 helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Each call has to be swapped carefully, for example to checkNotNullParameter(this.activity, "this$0"). The h replacement takes only the property name, so "grid" and "adapter" carry over unchanged. I'm keeping the throw null after each throw call. It is unreachable, but it keeps the control flow the compiler sees identical.

I considered replacing these checks with plain Java null checks or Objects.requireNonNull. That would change exception types and messages and drift from the sibling tasks. Using Intrinsics keeps the exact form the rest of the codebase is converging on.

Edge cases come down to how exceptions are caught. In modes 0, 1, 2, 3 and the default branch, the uninitialized-property throws sit inside try blocks that catch Exception and return. Those blocks stay unchanged around the swapped calls. UninitializedPropertyAccessException is a RuntimeException, so a missing grid or adapter is still swallowed rather than crashing. I should still confirm that the old h throws something that was also caught by catch (Exception). The checkNotNullParameter call on this.activity sits before each try, so a null activity would escape exactly as it did with the old call. Mode 4 has no try around fetchPage, and I'm not touching that. I need to add the import for kotlin.jvm.internal.Intrinsics. Then I should check whether anything else still calls U0.d_2 before deciding if that class can go. The Kotlin runtime is probably already on the classpath given the rest of the app, but that needs a look.

Outside this class, the classification, login and movie-details tasks need the same treatment, with the same argument swap. In the movie-details task, U0.d_2.a becomes Intrinsics.areEqual and b1.q_2.F becomes StringsKt.isBlank. Other tasks that aren't in front of me may still reference d_2 and need checking.

A test should cover each mode with a real or stubbed activity. Modes 0 and 1 should request focus on the grid when it is set and return quietly when it is null. Mode 2 and the default branch should call setSelection(0) and then prefetchImages over the range from the first visible position, clamped to at least 0, through that position plus the child count minus one. They should return without throwing when the grid or adapter is null. Mode 3 should append the same slice to visibleItems and the adapter and advance shownCount to its end. A null adapter there should still be swallowed.